From the settings menu on the player, two options do nothing when picked: the "check for updates" option and the "Wi-Fi settings" option. Operators need both to work from the device itself, to pull a newer build and to fix the network without leaving the player. Also, the in-flight "email me" request should be kept so it can be tracked (for example, cancelled) later, like other requests.

In MainActivity the settings callback, onSettingsOption, switches on the option code, but only handles 300 (hide the navigation bar) and later cases. The codes 100 and 200 fall through with no case, so tapping them is silently ignored. For 100 I want to fire the same latest-version request the app uses elsewhere, Api.mCheckVersionHttpClient.get with Api.getLatestVersion and the existing versionHandler, so the result goes through the usual update flow and I don't duplicate it. For 200 I call the existing openWifiSettings helper. A test should check that picking each code starts the version request or opens Wi-Fi settings, and that 300 still hides the navigation bar.

The email dialog currently throws away the handle returned by Api.mHttpClient.get; I'll keep it in emailRequest so the request can be cancelled when the activity goes away. That field probably still needs declaring and cancelling in the teardown path; I need to look. In showErrorDialog I'm copying launchedWithConfig into a local showDialog before the switch. For now it keeps the same behaviour, but it gives one place where a given status could later override whether the dialog shows. The empty-message and appResetting checks stay as they are.